The SNMPv3 dialog test covers the Community Table and USM Table but never opens the Target Table dialog. Please extend it so that inserting a new notification target is tested: the row takes the entered params, and the timeout falls back to the MIB's default.

The snmpV3 test currently opens the Community Table through the device manager, checks the switch's community, applies a changed security name, and inserts and deletes a community. It then opens the editUSM dialog and checks that the "admin" user is listed. The Target Table dialog, editTargetTable, is not exercised at all. A regression there, such as the insert form dropping the params or leaving the timeout empty, would go unnoticed. I extend the same test and follow its pattern: Devices.dialog and Devices.tab to reach the "Target Table" EditTable, Devices.insert with name "lab", address "10.0.0.2:162" and params "v2", then Devices.cell to read back the new row.

The test should pin down two things. First, snmpTargetAddrParams comes back as "v2". Second, snmpTargetAddrTimeout shows the MIB default without being entered. The table displays that default formatted with a grouping separator as "1,500". That string is probably locale-dependent, so the test relies on whatever locale the suite already runs under. The doc comment also promises a check of the domain as the form fills it. I should either add an assertion for the snmpTargetAddrTDomain cell or drop that claim from the comment. No other files need to change.